Test helpers for tapping and idling the app exist in several copies. One version of tap sleeps in real time while the looper does not run, and another waits a hard-coded delay. Tests should have one shared way to tap past the app's click debounce and to run the app for a while. It should advance the app's clock and stay in step with the actual debounce value.

Right now this file has its own AppRun.tap extension, which idles 400 ms and then clicks, and its own AppRun.idle extension. CardsUser has its own idle too, and AppRun's member tap calls Thread.sleep(DEBOUNCE_DELAY + 50). That sleep blocks the thread without running the main looper, so the app makes no progress while the test waits. The extension tap hard-codes 400 rather than deriving it from DEBOUNCE_DELAY. On top of that, the member and the extension share the name tap, which is probably confusing.

I'll make tap and idle members of AppRun. tap will idle for DEBOUNCE_DELAY + 100 so the looper keeps running. Then I'll delete the extensions here and CardsUser's copy. Callers switch to run.idle, including the user.idle(2000) in CardTransferTest. The press helper stays as it is, because it already waits on the button's actual state. Any other callers of the removed extensions still need a look so they pick up the members. The tests that use tap should still pass, and tapping should let the app move forward rather than block.